When I open details for a classified episode, only the season that episode belongs to shows up. Other seasons of the same show are dropped, so I can't browse the whole series from there. I want every season of the show listed. Separately, a season indexed by a year, whose files name the season Chinese-style ("第2季第1集"), should get its real season number. Today it does not.

Today ClassifiedEpisode.key is built from the lowercased title plus the season. classifiedDetails keeps only the group members whose classified key equals the current episode's key, and the comment there says this on purpose. So the result can only ever hold one season, which is exactly the complaint. I'll drop the season from key and keep it in seasonKey. seasonKey is "$key:$season", so it still tells seasons apart, and it no longer repeats the season twice. The filter in classifiedDetails then keeps versions from every season, and I'll update its comment to match. Anything else that compares key probably relied on it meaning title plus season. I still need to check those callers and switch them to seasonKey where they need per-season identity.

For normalizedSeason, the parse reads only group 1 of episodeMarker. The Han "第N季" form probably matches through another alternative of that regex, with the number in group 3. Group 1 then comes back empty, toIntOrNull gives null, and the season is never renumbered. I'll take group 1 and fall back to group 3 when it is blank.

A test should pin two things. Episodes from S01 and S02 of one work give seasons 1 and 2 in classifiedDetails. A season indexed 2019 with a "第2季第1集" path normalizes to 2.